The record-order JRPC handler no longer builds against the current project APIs. It calls the top-activity lookup, the permission helper and the modify/cancel dialog in ways that no longer match their definitions. It also has a logic bug: when starting a recording it replies "1" if the app already holds the audio recording permission, when "1" should signal that the permission is missing. The handler needs to build again and keep its replies unchanged: "1" for the left button and "2" for the right. A missing permission must be reported correctly so callers can react.

The handler reads the top activity through `ActivityStackManager.getInstance().currentContext` in three places: starting a recording, stopping it, and showing the dialog. It imports `PermissionHelper` from `util.permission`, and it calls `ModifyCancelDialogs.showDialog` with named arguments such as `showNavigationButton`, `isCancel`, `carpoolId`, `info`, `onLeftBtnAction` and `onRightBtnAction`. Other call sites across the project are moving to `getInstance().getCurrentContext()`, so I'll do the same here. I'll import the helper from `common.permission` and use the dialog's actual parameter names: `isRealtime`, `isModify`, `orderCarpoolId`, `modifyOrCancel`, `reject` and `allow`. The call sites have to match what those classes declare, so renaming at the call site is the only reasonable option.

The dialog flag needs care. The old code passed `isCancel = changeType == "2"`. The dialog now takes `isModify`, which I'll set to `changeType != "2"`. That is the same split: "2" means cancel, and every other value, including unexpected ones, means modify. `showNavigationButton = false` becomes `isRealtime = false`. I'll keep the replies on the same lambdas: "1" on the one that was `onLeftBtnAction` and is now `reject`, and "2" on the one that was `onRightBtnAction` and is now `allow`. Both still return true. I should confirm in the dialog that `reject` is still the left button, so the comment about left and right stays accurate.

The real behaviour change is in `startRecord`. Right now, `if (PermissionHelper.hasPermissions(activity, RECORD_AUDIO))` sends value "1", and the comment beside it describes that inverted meaning. I'll negate the condition and fix the comment, so "1" means the permission is missing. The early `return false` when there is no current activity stays as it is, with no reply. Tests should check four things. Without the permission, the handler replies "1". With the permission, it goes past that branch. With no activity, it returns false and does not call the callback. A `changeType` of "2" gives `isModify = false`, and each dialog action replies with its fixed value.